When the game ends on the scores screen, the trophy screen opens by itself, and whatever sat beneath the scores screen stays in the back stack. That includes the wheel and boards above the turn hub. So when players close the trophy and start a new game, they come back to a stale screen instead of the turn hub. The trophy should open on top of the turn hub, with the screens above the hub cleared away. Closing it should then let the new game continue from the hub.

Right now continueToNextScreen in ScoresActivity has two separate paths. When GameSessionHandler reports the game over, it calls navigator.navigateToTrophyActivity, finishes, and returns. Otherwise it sets the stage to TURN_START and starts StartTurnActivity with CLEAR_TOP and SINGLE_TOP. That second path pops the wheel and boards back to the hub. The game-over path never does this, so the trophy lands on top of whatever was under the scores screen. I could have the trophy navigate to the hub when it closes, but that puts the fix in the wrong place. The hub already has to be the base of the stack, and the scores screen already knows how to bring it there.

So I'll build the hub intent on both paths and set TURN_START only when the game isn't over. When it is over, I'll call startActivities with the hub intent followed by TrophyActivity.getCallingIntent, adding FLAG_ACTIVITY_NO_ANIMATION to the trophy intent so the hub doesn't flash by. On both paths the scores screen then finishes. Skipping the stage change when the game is over probably matters, because the trophy and restart flow likely manage the stage themselves. That still needs a look.

In TrophyTest, after following into TrophyActivity, I'll check the app's next started activity through Robolectric's shadow. It should be StartTurnActivity, with FLAG_ACTIVITY_CLEAR_TOP set. After the restart notification is sent and scores are reset, the trophy should be finishing, so the new game goes on from the hub underneath. I'm not yet sure that getNextStartedActivity returns the hub rather than the trophy once game.follow has consumed the trophy. I need to confirm how that helper reads the started intents.